The colour variables in ClassicDialog have cryptic names: titled, msgd, pbd, pnd and backDrawable. The last one is misleading, because it holds a colour and not a drawable. Anyone changing the dialog's look has to trace each variable to its setTextColor or getDrawable call to learn what it controls. The variables should get descriptive names so the palette reads on its own. The dialog's appearance and behaviour must not change.

Right now the method declares five ints and fills each one with Color.parseColor from a hex literal. titled goes into titleView.setTextColor, msgd into msg, pbd into pb, and pnd into pn. backDrawable is passed to CustomBackground.getDrawable with a radius of 20. The names are abbreviations of the views they colour, and backDrawable suggests a Drawable when it is actually an ARGB int. I'll rename them to titleColor, messageColor, positiveColor, neutralColor and backgroundColor. "Positive" and "neutral" probably match the buttons that pb and pn refer to. That inference rests on the names alone, so I should check where pb and pn are assigned before settling on those words.

I'm renaming in place and not pulling the colours out into constants or resources. Moving them is a bigger change, and the goal here is readability with no change in behaviour. The hex values, the CustomBackground call with its 20 argument, the InsetDrawable of 50, and the always-true block that applies the text colours all stay exactly as they are. The variables are local to this method, so no other file needs updating. I only have to make sure every use inside the method is renamed and nothing still refers to an old name. A compile catches that. A visual check that the dialog still shows the same colours confirms nothing changed.